In the double segmented group row of the recycler list, an item that sets a custom bottom margin leaves that margin on the view after it is recycled. A later item with no custom margin then shows the wrong spacing. Rows without a custom margin should always show the layout's normal bottom margin, whatever was bound to them before.

Right now the bind code in VHDoubleSegmentedGroup touches segmentedGroup's layout params only when getCustomBottomMargin() is non-null. The comment above that block even says so: a recycled row keeps whatever margin an earlier item set. Since the view holder is reused, an item with no custom margin inherits the last custom value, and the spacing starts depending on scroll order. The fix is to restore the original margin in the else case. I don't want to hardcode a fallback number or reach into dimension resources, because the layout defines the real default. So I'll add a defaultBottomMargin field and capture the bottomMargin from the layout params the first time a custom margin is about to overwrite it.

Since the field is nullable, a holder that never got a custom margin skips the reset entirely, so those rows keep their current layout params. I also call setLayoutParams in both branches so the layout is requested again. A custom margin of zero is still non-null, so it gets applied. A test should bind an item with a custom margin, then bind one without a margin to the same holder, and check that bottomMargin returns to its initial value. It should also check that binding two custom items in a row doesn't end up capturing the first custom value as the default.